The dependency factories in the di package, StringFactory among them, implement an unclear interface, a.a.b_2, and null-check through an unclear helper, a.a.d.a. They should be standard Dagger factories using Dagger's own null check, so the generated graph builds against the real Dagger runtime.

StringFactory holds a CoreModule and implements a.a.b_2<String>. Its b() carries @Override and only returns get(). provideChecked wraps module.provideString() in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The names a.a.b_2 and a.a.d.a are unclear, and the sibling factories (ObjectMapperFactory, the SimpleDateFormat factories, UtilsFactory, AppConfigFactory and others) follow the same pattern. I switch them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

Factory's contract is get(), so b() no longer overrides anything and @Override must go or it will not compile. I keep b() as a plain delegating method rather than deleting it, because some callers may still use it; that still needs a look. The null message, the module delegation and the no-caching behaviour stay exactly as they are. Further factories probably need the same treatment. A test should check that get() returns the module's value on each call and that a null from provideString makes provideChecked throw, probably a NullPointerException, carrying that message.